Several parameter and local names in the OCM proxy dialog say nothing about their purpose. The setters take opaque booleans named ib, nb and ob, and main names the dialog pnl. Readers have to look at each method body to learn what a flag means. The names should state their meaning, and behaviour must not change.

OiifjOCMProxy has three boolean setters. setb_noConnClicked takes ib and stores it in b_noConnClicked. setDeclineSecurityUpdates takes nb and writes it to b_notInterested. setCancelProxy takes ob and writes it to b_cancel. The parameter names tell a caller nothing, and in setDeclineSecurityUpdates the field name b_notInterested does not match the method name either. Renaming the parameters to clicked, decline and cancel lets the signature explain itself. Renaming the field as well would reach further, because other code may read it, so I leave the field alone. In main, the local pnl holds a JDialog, not a panel, so dlg fits better.

This is only a rename of parameters and locals. The method names and signature types stay the same, so callers need no edits. The same clean-up of vague locals is probably happening in related OCM classes. No behaviour changes, so a compile and the existing tests are enough. No new test is needed.